The generated data-binding class for the payment options screen uses local variable names that describe the wrong things. The state flow read from the presenter, its current value, and the offer taken from that value are all named after a container view. The boolean that controls whether the status text shows is named as if it meant "empty or null", but it is actually true when the title text is non-null. These names mislead anyone who reads or debugs the binding. They should be renamed to say what each value really holds, with no change in behaviour.

In executeBindings, the binding reads dirtyFlags. When any of the bits in mask 13 are set, it takes the UI state flow from mPresenter, or null if there is no presenter. It registers that flow under id 0 with ViewDataBindingKtx.updateStateFlowRegistration, casts the flow's value to BuyStarUiState, and takes the offer from it. A non-null offer selects switcher child 0, and anything else selects child 1. The same offer, possibly null, goes to PromotionBannerViewKt.bindPromotion. Under mask 10, the title text is set on mStatusText, and its visibility depends on a boolean that is true only when titleText != null.

The trouble is only in the names. sContainerView is really the state flow, sContainerViewValue1 is the BuyStarUiState, and sContainerViewValue is the Offer. statusTextEmptyOrNull says the opposite of what it holds: the existing comment says an empty string is still shown, so the flag means "not null". A reader who trusts that name could easily "fix" the visibility logic the wrong way.

My plan is a plain rename with no logic change: uiStateFlow, uiState, offer, and titleTextNotNull. I could rename the fields or switcher variables too, such as mSwitcherDisplayedChild1. But the field names belong to the wider class, and other code probably refers to them, so I'll keep to locals that are used only inside this method. The same kind of cleanup is going into sibling bindings like PasswordSettingsBinding, CommentItemBinding, FeatureCompleteBinding and LiveTipBinding, so the naming style should match theirs: describe the value, not a view it happened to sit near.

Edge cases I need to keep intact are the null presenter, a null state value, and a null offer. Each must still fall through to child 1 and pass null to the banner. The else branch that sets offer to null when mask 13 is clear must stay, so the variable is definitely assigned before the later branch. Tests should pin down that a null offer shows child 1 and binds null to the banner, and that a non-null offer shows child 0. They should also check that an empty title stays visible while a null title is gone.